The touch controls decide whether the right (slash) and down (slide / air-slash) buttons are enabled and visible by reading the game screen's `finished`, `started` and `paused` flags. Those names say nothing about moves, which makes the code misleading and easy to break. The flags should be renamed to say which moves a level allows, without changing how any control or level behaves.

Right now `TripleTouchControl`, and `DpadControl` the same way, sets `rightEnabled` once at construction when `s.finished` is true. It sets `downEnabled` when `s.started || s.paused`. `show()` reapplies visibility for sprites 25 and 24 using the same conditions. Every level builder sets all three flags to true next to `intPosY`, so they act as move permissions and not as lifecycle state. The names invite someone to treat `paused` as a real pause flag and toggle it, which would quietly hide or disable the down button. I'll rename the fields on `GameScreen` so that `finished` becomes `slashesEnabled`, `started` becomes `slidesEnabled` and `paused` becomes `airSlashesEnabled`. I'll keep the fields as they are and not add an enum or capability object, because the controls test them directly and the builders assign them one by one.

A plain rename means every reader and writer has to change: both controls and every level builder. Any other code that uses these fields still needs a look so nothing keeps the old meaning. The comment stating that only construction sets the enabled flags stays true with the new names. A test should check that right is enabled exactly when slashes are enabled, and that down is enabled when slides or air slashes are enabled, both at construction and in `show()`.